Choosing Quit from the menu (text menus) hangs the game instead of closing the MIDlet. The quit runs on the game thread itself, so the shutdown waits on the very thread that is doing it. Quit from the menu should close the game cleanly, just like the host destroying the MIDlet does.

The stop path saves gameThread in a local, sets the field to null so the run loop ends, and then joins the saved thread. That is fine when the host destroys the MIDlet from its own thread. But the menu's Quit probably runs inside updateGame on the game thread. Joining itself blocks forever, so the game never finishes shutting down. I'll skip the join when the saved thread is the current thread. Clearing the field still ends the loop once the update returns. The loop has a second problem. After updateGame it calls repaint and then serviceRepaints, waiting for the paint. After Quit the host no longer paints, so that wait could stall too. So I'll only service repaints while gameThread is still non-null. While here, I'll drop the unused local Image in the dialog button loop.

The tests need to cover both routes. With text menus, choosing item 3 should leave the MIDlet destroyed. With image menus, calling the host's destroyApp should leave the loop thread no longer alive.